The certificate list window in JFrameListaCertificados has small code-quality warnings. Its listener callbacks use generated parameter names like arg0. The table border setup casts Color.LIGHT_GRAY to Color, which it already is. This is part of a wider cleanup pass across the signer project. The window should behave exactly as before, but read cleanly and compile without these warnings.

The class wires three anonymous listeners. The "Selecionar" button's actionPerformed marks the parent frame as closed and disposes the window. The "Fechar" button's actionPerformed clears the selected certificate, marks the frame closed and disposes. The table's ListSelectionListener.valueChanged copies the selected row's certificate from listaCertificados into certificadoSelecionado. None of these read their event parameter, so renaming arg0 to something meaningful like evento changes nothing at runtime. I'm keeping the parameters rather than restructuring into lambdas, so the edit stays minimal and matches the same renames in JListaCertificados and the other frame class. The MatteBorder constructor takes a Color, and Color.LIGHT_GRAY is already declared as Color, so the cast can simply go.

There is no behavior to pin down beyond what exists. Clicking Selecionar keeps the selection and closes the window. Fechar nulls the selection and closes it. Changing the table row updates certificadoSelecionado only when getSelectedRow() is not -1. A quick manual check of those three paths, plus a clean compile, is enough. A UI test could assert the same if one already exists.